The PS2 virtual gamepad overlay sends bare integers as button codes: 109 and 108 for SELECT and START, 96, 97, 99 and 100 for the face buttons, and 19 to 22 for the D-pad. The touch-gesture code tests the same face-button numbers again to decide which buttons pulse while held. Nothing connects these numbers to the buttons they mean, so a typo or a one-sided edit would silently send the wrong input or break the pulse behaviour. Every button should be named in one shared place, and the codes it sends must stay exactly the same.

Right now the overlay composables pass literal integers straight through to onButtonAction. Ps2CenterButton gets 109 for SELECT and 108 for START. Ps2FaceButtons gives Ps2ActionButton 100 for triangle, 97 for circle, 96 for cross and 99 for square. Ps2DPad gives Ps2DPadDirectionButton 19 for up, 22 for right, 20 for down and 21 for left. A comment says the button codes are passed unchanged to onButtonAction, so whatever sits on the far side of that callback reads these values directly. The numbers must not change. Only the way they are written should.

The real coupling sits in ps2ButtonTouchGesture. It starts the sensitive pulse job only when btnCode is 96, 97, 99 or 100, which are the face buttons. That check repeats the same magic numbers as Ps2FaceButtons. If someone edits one site and forgets the other, the pulse silently stops or lands on the wrong button. The symbol glyphs make the composable side easy to read, but nothing tells a reader of the gesture code what 96 means. Its comment even has to list the numbers by hand.

I'll add one Ps2ButtonConstants holder with named values: SELECT, START, TRIANGLE, CIRCLE, CROSS, SQUARE, DPAD_UP, DPAD_RIGHT, DPAD_DOWN and DPAD_LEFT. I'll use it in both the overlay and the gesture code. I'm choosing plain Int constants over an enum because onButtonAction and the button composables take an Int btnCode. An enum would force changes to every signature and to whatever consumes the callback. That widens the change for no gain in behaviour. Constants keep every call signature as it is. The gesture condition then reads as the four face buttons, and its comment can say that in words instead of listing numbers.

Care is needed with the mapping, because the values aren't in a neat order. Circle is 97 and square is 99, and the D-pad runs up 19, down 20, left 21, right 22, which is not the order the layout places them in. I'll copy each value from the literal it replaces, not from the order the buttons are drawn in. The 19–22 values probably match Android's DPAD key codes, and 96–100 and 108/109 probably match the gamepad key codes. That might suggest using KeyEvent constants instead, but I haven't confirmed that the receiving side treats them as Android key codes. So I'll keep a local holder and not tie it to that assumption.

Other places that use these codes also need a check. That includes any input mapping on the receiving side of onButtonAction and any other overlay or gesture helper. Any of them that repeats the literals should switch to the same constants. Otherwise the single source of truth is only partly true. The layout comments about the 150dp box and the 50dp gap don't change.

A test should pin the values of every constant to the literals used before: SELECT 109, START 108, TRIANGLE 100, CIRCLE 97, CROSS 96, SQUARE 99, DPAD_UP 19, DPAD_RIGHT 22, DPAD_DOWN 20, DPAD_LEFT 21. That way an accidental edit fails loudly. A UI or gesture test could check two more things. Each rendered button should report its expected code through onButtonAction. The pulse job should start only for the four face buttons, and not for SELECT, START or the D-pad.